The Epoxy binding models for issues and volumes inflate the generic list_issue and list_volume layouts. These layouts should move to names that mark them as Epoxy-specific. That way they don't clash with, or get mistaken for, other list layouts in the project. The models must keep inflating the right layouts after the move.

Right now ListIssueBindingModel returns R.layout.list_issue from getDefaultLayout, and its class comment names that same layout. ListVolumeBindingModel does the same with R.layout.list_volume. The layout files are being renamed with an epoxy_ prefix, so these R references will stop compiling, or will point at the wrong resource if something else keeps the old name. I'll switch both getDefaultLayout overrides to the epoxy_-prefixed names and fix the Javadoc so it matches. I'm not adding a constructor parameter or a layout override: the models are tied to one layout, and nothing in them suggests they need to be configurable.

The renamed issue layout must still declare the data variables issue, onClickIssue, onClickRead, onClickPurchase and onClickTrial, or binding throws. I need to check the volume layout the same way. Generated binding class names follow the layout name, so any code that uses those binding classes directly probably needs updating too. A test should inflate each model and confirm the layout resolves and binds.